The passport/login module writes its diagnostic messages through a logging helper called Logger3. That name says nothing about what it logs or who owns it, so it is hard to find and easy to confuse with other loggers. The helper should carry a name that identifies it as the passport module's log. Every call site across the module, including this phone account activity, needs to use that name consistently. The logged tags, messages and surrounding control flow must not change. This is a naming cleanup: the same messages should still come out exactly as before.

Right now this activity imports com.iqiyi.feeds.Logger3 and calls it in two forms. One is Logger3.log(tag, message), used for the SMS_LOGIN and LOGIN_MOBILE navigation cases, the "prefetch phone is over 2s" timeout, and the reflection failure when looking up android.text.TextLine's sCached field. The other is Logger3.logFormatted(tag, format, args...), used for the prefetch success and failure timings, the JSONObject parse failure on regKey, and the cacheField.get failure. Every call here uses the tag "AccountBaseActivity". That tag stays as it is even though this class is PhoneAccountActivity, because changing it would change what the log output says.

The problem is only the name. Logger3 is an unclear identifier with no hint that it is the passport module's logger. I want it called PassportLog, so the owner is obvious at each call site and the class can be searched by purpose. Other files in the module use the same helper the same way. AccountBaseActivity, PicRequester, AuthorizationHelper, OnlineDeviceParser, PhoneVerifyCodeFragment, WeixinLoginParser, SnsLoginFragment, VcodeDialog and AvatarEditPresenterImpl all call log, logFormatted or getInstance().append. The rename has to cover all of them in one go, because a half-renamed tree won't compile.

I'm renaming the class outright rather than adding a PassportLog wrapper that delegates to Logger3, or keeping Logger3 as a deprecated alias. Two names for one logger would keep the confusion I'm trying to remove. An alias would also let new code keep using the old name. A straight rename of the class and all its references is mechanical and leaves one clear name. The static method names log, logFormatted and getInstance keep their signatures, so each call site changes only the receiver.

In this file the edits are the import line and the eight call sites I listed. The arguments stay byte-for-byte identical, including the "%d" timing format that gets System.currentTimeMillis() - startTime and the "%s" formats that take e.getMessage(). Some of those messages can be null, for example in the reflection catch, where PassportLog.log receives e.getMessage(). Whatever the helper does with a null message today it will keep doing, because only the class name moves. The surrounding logic stays unchanged: the prefetchTimedOut and prefetchDone guards, prLoadingView visibility, the isThirdPartyMobileLogin branching, and the early returns when jsonObject, cacheField or cachedObj are null.

Beyond the files I know about, I still need to search the whole project for any remaining Logger3 references. That means imports, fully qualified uses, reflection by string name, ProGuard or R8 keep rules, and documentation. The helper's own source file in com.iqiyi.feeds must be renamed along with its class declaration. Any test that mocks or verifies calls on Logger3 also has to move to the new name.

For verification, the main check is that the module compiles with no reference to Logger3 left anywhere. A behavioural test can pin down that the logger produces the same output under the new name. Logging through PassportLog.log and PassportLog.logFormatted with a tag such as "AccountBaseActivity" and a formatted message should give the same recorded text as before. getInstance().append should still accumulate entries. If a test already exercises the prefetch timeout path, it can check that "prefetch phone is over 2s" is still logged under the same tag.